DownloadLanguageActivity no longer compiles against the current helpers. It imports logAnalyticsEvent from the old billing2 package. It passes an activity argument the function no longer takes. It reads a first-user flag through Controller.shared.pref.isFirst. The screen should build again and log its First/Second analytics event using the same first-user check that other screens now use.

Right now onCreate picks between the "DownloadLanguageActivityFirst" and "DownloadLanguageActivitySecond" events based on Controller.shared.pref.isFirst. It calls logAnalyticsEvent with `this` as the first argument, imported from billing2. The helpers now live under app.billing2, and their call sites elsewhere are moving to context-free calls. CreateNoteActivity already drops `this` from logAnalyticsEvent and getDateTime. Its A/B branch now goes through isAdFirstUser() on the preference object. MainActivity reads Controller.pref directly, without a `shared` indirection. So this file has to follow suit. I fix the import, drop the context argument, and switch the condition to Controller.pref.isAdFirstUser().

I could keep isFirst and only repair the access path. But matching isAdFirstUser keeps this screen's First/Second split in line with the other screens, so the analytics stay comparable. I should still check that isAdFirstUser means the same thing as the old isFirst here, because the cohort labels depend on it. A test should check that each value of the flag sends the right event name with "DownloadLanguageActivity" and "First" or "Second". Any other files that still import from billing2 need the same fix.